When phase workflows are re-initiated on lifecycle objects, objects the current user lacks MODIFY access to, or whose current phase is null, are skipped for new workflows but left in the eligible collection. So their running workflows still get terminated, and they end up with no workflow at all. Skipped objects should be left alone, the way basic-lifecycle objects already are: their running workflows should stay and they should get no new one.

The loop over eligibleObjectsForWfInitialization checks MODIFY access through AccessControlHelper.manager.hasAccess, then whether the object uses a basic lifecycle, then whether the current phase is null. Only basic-lifecycle objects go into phaseZeroObjects, which is later removed from the collection with removeAll. The two skip branches just log through pp and continue, so those objects stay in the collection. After the loop the code logs "Terminating workflow on" with the collection size, and the Javadoc says running workflows on the remaining objects are terminated before new ones start. So a skipped object probably loses its running workflow and never gets a replacement. That fits the old Javadoc, which says skipped objects "stay in the collection".

The simplest fix reuses the existing mechanism: add lc to phaseZeroObjects in both skip branches before the continue. I could remove the element from the collection in place, but that risks a ConcurrentModificationException while iterating. A separate skipped list would work too, but it adds nothing, because the later removeAll already does exactly what I want. The name phaseZeroObjects becomes a bit misleading, so I'll update the Javadoc and the removal comment to say skipped objects are removed as well. A test should cover a collection with a no-MODIFY object, a null-phase object, a basic-lifecycle object and a normal object, and assert that only the normal object has its workflow terminated and a new one started.